Network calls in the AEPS support screen, and in several other screens, pass the HTTP method as a bare 0, with a comment explaining that 0 means GET. That is easy to misread and depends on a comment staying correct. Request methods should be spelled out by name across the app.

In AepsSupportFragment the complaint report lookup builds mURL from the search text, the date range and the status. If the network is available, it calls JsonRequestSender.sendJsonRequest with the literal 0 as the method argument, and a comment above the call says 0 is GET. The same literal appears at similar call sites in other fragments and activities, for JsonRequestSender, ApiClient and ApiRequester. Those calls either carry a similar comment or none.

The fix is to pass Volley's Request.Method.GET and import com.android.volley.Request. That constant is probably 0, so the request sent does not change. The named constant makes the explanatory comment unnecessary, so I drop it. I would not add a project-level constant, because these senders probably hand the value straight to Volley. The other call sites get the same edit so the codebase stays consistent. A test only needs to confirm that the complaint report request still goes out as a GET to the same URL, with the same headers and parameters.